Several activities still use snake_case names for local variables, such as the privacy-policy TextView on the splash screen. That breaks the Java camelCase convention used elsewhere and makes the code harder to read. These locals should get descriptive camelCase names, and behavior must stay unchanged.

In the splash activity's setup, the local `tv_private_policy` holds the TextView found by `R.id.tv_private_policy`. It gets the span-decorated `stringBuilder` as its text and `LinkMovementMethod` so the policy links can be clicked. The snake_case name copies the view ID rather than saying what the variable is, and it clashes with Java naming. I'll rename it to `privacyPolicyText`. The resource ID `tv_private_policy` stays as it is, because layouts reference that ID and renaming it would spread the change into XML for no gain. The same cleanup applies to the related activities, such as the close icon, the recommend dialog buttons, the settings items and the language-setting locals. There, too, only locals are renamed, never preference keys or resource IDs.

This is a local rename only, so there are no edge cases beyond updating every use within the method. Those uses are the `setText` and `setMovementMethod` calls. Compiling is the main check. A quick manual pass should confirm that the policy links on the splash screen still respond to taps.